The close method of RecordStoreOutputStream is harder to read than it should be. The store handle has a terse name, and one catch clause spells out the full package of an exception that is referred to by its simple name elsewhere in the same method. I'd like it tidied for consistency, with no change in behaviour.

Today close() flushes the buffer and copies its bytes into recordData at offset. It then opens the named store and calls setRecord for recordId. A full store becomes an IOException, and any other RecordStoreException becomes an IOException carrying its message. The finally block closes the store if it was opened and ignores any failure. The local is named rs, and the catch in finally writes javax.microedition.rms.RecordStoreException in full, even though the outer catch already uses the short name. That suggests the type is already imported, though I'll confirm the import list compiles.

I'm renaming rs to store and using the simple exception name. Nothing else moves: same ordering, same null guard, same swallowed close failure, same messages. Related classes are getting similar naming cleanups. Since behaviour is unchanged, existing tests should pass as they are. A test could pin that a full store still surfaces an IOException and that the store is closed after a successful write.